The audio player control interface exposes misleading method names. `playAt` takes a position and seeks, `clearQueue` deletes the whole cache path, and `setVolume` actually sets the play mode. Callers read these names and expect different behaviour, which invites bugs. The interface should expose these operations under names that say what they do, and every caller, including code comments, should use those names.

In `PlayControl`, `playAt(index)` forwards to `seekTo`, `clearQueue()` forwards to `clearCache()`, and `setVolume(left)` forwards to `setPlayMode`. `IHJAudioPlayerControl` declares all three aliases alongside `seekTo` and `setPlayMode`. In this controller, the seek handler adds 10 to any nonzero target and calls `playAt`. `setPlayIndex` calls `setVolume(playIndex)`, which silently sets the play mode. That looks like a volume change to anyone reading it. I could keep the aliases and add deprecations, but they are pure one-line forwards and misnamed. Deleting them from the interface and implementation is cleaner. Then `clearCache` becomes the interface method, so the existing Kotlin function gets `override`.

Behaviour must stay identical. Both seek paths here keep the same ordering: seek directly while playing, otherwise prepare, `play()`, then seek. The +10 offset for nonzero targets stays. `setPlayIndex` should call `setPlayMode` with the same argument. Other callers must switch too: the seek bar panels and `LessonSlideAudio` go from `playAt` to `seekTo`, and `MeFragment` goes from `clearQueue` to `clearCache`. Comments that mention `playAt` should be updated. Compilation enforces the call sites, but anything implementing `IHJAudioPlayerControl` besides `PlayControl` still needs a look. A test should pin down that seeking to 5 while playing reaches `seekTo(15)`, that 0 stays 0, and that `setPlayIndex` changes the play mode.